Several classes reach the Kotlin array helpers through packages with unclear names, such as collections.ArraysKt, and call methods with unclear names like L. DocumentFieldsUseCase is one of them. These should use the standard kotlin.collections.ArraysKt with readable method names, so the code builds against the real stdlib and can be read.

Right now DocumentFieldsUseCase imports ArraysKt from a package named collections. It checks whether chargeCreator is "31" or "33" by calling ArraysKt.L on a String array. The name L says nothing about what it does. From context it is a membership test: when it passes and PAYER_INN equals the emptyText default, PAYER_INN is set to "0". Some other imports in the file, such as kotlin.collections.MapsKt, already point at the stdlib. So I am pointing ArraysKt at kotlin.collections too and calling contains, which keeps the intended meaning. I don't add a local helper, because the stdlib already provides this.

The same fix is needed in every file that uses the Gv or collections packages. The ArrayUtils aliases should map to ArraysKt, and L becomes contains, p0 becomes toList, and asList, fill$default and joinToString$default keep their names. A test should check that "31" and "33" with an empty PAYER_INN produce "0", and that other creators leave the field alone.